The chat history handler no longer matches the model classes it reads and writes. HistoryEntry and GroupChatParticipantEntry now use one shared set of field names, and file transfer code already fills entries through those names. The handler still uses the older names (sent, date, messageId, rowId, receivedElsewhere, participantUri), so the history layer is out of step with its callers. Bring the handler in line with the current models without changing anything that is stored: same columns, same 0x400 flag handling, same row-id behaviour. Also make sure deleting a conversation for a remote URI targets the right provider endpoint.

Today the handler maps history and participant objects to provider columns using field names that the models no longer have. In addEntry it writes entry.sent to "direction", and in addEntry and updateEntry it writes entry.messageId to "msgid" and entry.date to "date". The two cursor readers fill the same fields, and both decode bit 0x400 of "extra" into entry.receivedElsewhere. The participant code reads entry.participantUri and stores row ids in rowId. The models now expose id, outgoing, timestamp, msgId and junk on HistoryEntry, and id, groupSessionId, uri, participantName and data1 to data3 on GroupChatParticipantEntry. FileTransferInfo already builds entries with these names. The handler is the part that lags behind.

I will rename each field access and nothing else. The column names ("direction", "msgid", "date", "participant_uri", "_id") stay exactly as they are, so existing rows read back the same. I could add accessors or a mapping layer, but the rest of the code assigns public fields directly, FileTransferInfo included. A plain rename keeps the handler consistent with that style. It also keeps the diff easy to check against the column list.

The 0x400 logic needs the most care, because the two readers treat it differently on purpose. entryFromCursorSimple sets outgoing to false and junk to true whenever the bit is set, and clears the bit from extra. The full reader decodes it only when outgoing is false. addEntry and updateEntry set the bit again only for junk && !outgoing, and addEntry also forces read. I keep every condition and mask exactly as it is and only change the field names. I also update the comments that name the flag so they refer to junk and outgoing. The inline remark "received on another terminal" stays as written. The field now called junk is also the one FileTransferInfo sets for a forbidden incoming transfer, so that remark may need a second look later. Here I leave the meaning of the bit alone.

Other fixes in the same file. The session-style and call-style readers, and the state update that builds its where clause from entry.rowId, switch to entry.id. The model classes behind those readers probably got the same rename, which I still need to confirm. Two Log.verbose calls, in the group chat listing and in cleanThumbnailsTable, become Log.debug to match the rest of the file. Conversation deletion by remote URI currently appends the encoded URI to ChatHistoryContract.CONTENT_URI_BY_REMOTE. I will point it at DELETE_CONVERSATION instead. Before that I need to check that the provider's URI matcher handles a delete on that path and filters by the appended segment, since no where clause is passed.

Outside this file, HistoryEntry needs the new fields, and any remaining callers that use the old names must move over. That includes the rest of FileTransferInfo.fromHistoryEntry and whatever reads participants. GroupChatParticipantEntry's parcel order stays the same with its renamed fields, so its creator has to read them back in the same order it writes them.

Tests should cover the following. A received entry with junk set is added and read back with both readers, then updated; the 0x400 bit stays in the stored row, and callers never see it in extra. An outgoing entry with junk set is stored without the bit. addEntry sets entry.id to the inserted row, and updateEntry or deleteById on that same object affects that row. replaceGroupParticipants skips entries whose uri is null or empty or whose groupSessionId differs. Conversation deletion by remote URI, including one containing '/' or '?', removes only that conversation.